The billing screen tests each feed the fake Play billing client their own prices before opening the page, and the player tests set subscription prices in their shared setup. The same products get different made-up prices in different places, so the setup is repeated and fragile, and it hides what the screen looks like with normal store answers. Tests should open the billing page against one shared default catalogue. The first billing test should also check what a user sees once Play has priced the subscriptions: the subscription cards show, and the pay button offers the first plan's weekly price.

Today every billing test begins by calling BillingClient.testSetInAppPrice or testSetSubsPrices. The first test prices coins_500 at US$5.49 and then asserts that this replaces the server's price while the first item keeps "$0.99". The web-payments test prices all four coin packs, coins_300_offer, and both vip_week and vip_month with their week-offer and month-offer plans. The question-mark test prices only the daily offer. PlayerTest's setup prices the two subscriptions again, this time with "$4.99" and "$14.99" strings. That is four places that each decide what the store says. If a new product is added or an offer id changes, each one has to be found and updated.

I want the fake client to answer every product the app asks for from defaults that all tests share. Then these per-test calls can go, and PlayerTest's setup loses its two lines as well. The web-payments test depends on every coin pack and both subscription offers being priced, so the defaults have to cover all of coins_100, coins_500, coins_1000, coins_2000, coins_300_offer, vip_week with week-offer, and vip_month with month-offer. Otherwise that test loses its setup and quietly changes what it exercises.

Without a per-test override on coins_500, the assertion that Play's price wins over the server's has nothing distinctive to compare. I'll drop it rather than keep a special case. The first test will still pin the refill ids g100, g500, g1000 and g2000 in order. It will also assert that cl_sub becomes visible once Play has priced the subscriptions, and that tv_btn reads "$4.99/week Subscribe", which shows the first subscription is the current one. The rest of that test, tapping the second refill card and paying, stays as it is.